The profile instrumentation tests only take screenshots of the top of the user's own profile and of the editor's form. The restaurants section further down the self profile and the editor's preview mode are never captured. Both screens should get pictures so they can be reviewed visually.

The self-profile test checks that certain items are shown and then takes one picture, "profile-self-body". Anything below the fold, such as the restaurants section labelled by R.string.home_restaurants, never shows up in a screenshot. The editor test opens the editor and starts typing into fields straight away, so the preview is never shown either. For the profile, I'll find the first visible ScrollView under the root and call fullScroll(View.FOCUS_DOWN). Then I'll settle until the restaurants heading can be found, and take a second picture. Waiting for that heading is better than a fixed sleep, because it ties the picture to the content it is meant to show.

In the editor, I'll tap the preview control, take a picture, and tap close before the typing starts. That way the rest of the test runs against the same form state it has today, as long as closing the preview goes back to the form; that still needs a check. Taking the first visible ScrollView assumes the profile body is that view, which is probably true but is also worth a check. The home drag test is getting a similar mid-gesture picture, so this fits the same push to capture more states.